Two problems in the process node's class property tab need fixing. When the deployed component has no class identifier, opening the tab throws a NullPointerException instead of just showing an empty class name. Compiling also fails whenever the source file sits in a directory whose name contains spaces: javac gets the path in broken pieces with literal quote characters in them. Compiling should work for such paths. Compiler options the user types should also work when they use double quotes to keep a value with spaces together, such as a classpath.

The tab reads the class name from the first compute location with `comp.getClassIdentifier()` and stores it in `strClass`. The existing comment already says the trouble: the identifier can be null, `setText` accepts that, but `setClassDependents` later calls `lastIndexOf` on it and throws. The simplest fix is to turn null into an empty string right where it is read. The tab then shows an empty class name, and nothing downstream has to handle null. I prefer that to adding null checks in `setClassDependents` and anywhere else that might use `strClass`.

The compile problem is in how the process is started. The code builds one command string in `strBufCompile`: the options, a space, then the file path in double quotes. It passes that string to `Runtime.exec(String)`. That overload splits on whitespace without a shell, so the quotes are not grouping characters. They reach javac as literal characters, and a path with spaces becomes several arguments. Adding more quoting to the string cannot fix this. The arguments have to reach exec already separated, so I build a list of "javac", then the options, then `strFileCompile` as one element, and call `exec(String[])`.

The options still come as free text, so I need a small splitter. It splits on whitespace outside double quotes and drops the quotes, so `-classpath "C:\My Libs"` gives two arguments. The quote branch sets the "has argument" flag, so an explicit `""` still produces an empty argument, and runs of whitespace produce nothing. An unbalanced quote simply takes the rest of the text as one argument. That seems acceptable and does not throw. One thing I still need to check: the options are appended to the string only under some condition. If `strOptions` can be null at that point, the splitter would fail on `length()`. I must confirm it is non-null there, or guard it.

I keep `strBufCompile` as it is, because it is probably still used to show or log the command. I will reword its comment so it no longer claims the quoting reaches javac. I also replace the comment above the exec call, which describes the old splitting. I need the `ArrayList` import. The code still reads only the error stream after exec. That is not part of this change.

Tests should compile a file in a directory with spaces in its name and confirm that javac receives the path as one argument. They should cover option splitting: plain options, a quoted value with spaces, extra whitespace, empty quotes, and an empty options string. A last test should check that a component with a null class identifier shows an empty class name without throwing.